The web view page misbehaves around location. The "county" value sent to the page holds the country instead of the district. When location fails, the web view never loads. The fragment also stays subscribed to the event bus after it is destroyed. All three should be fixed.

In the AMap location callback, a successful fix reads province, city, address and coordinates, but `county` comes from `getCountry()`. That returns the country, not the district-level area the name implies, so it should be `getDistrict()`. On failure, the error branch only logs the error code and info and then stops the location client. Nothing loads the page. The success path probably calls `initWebView()` after gathering the values; that still needs a check. So a location failure leaves a blank page, and calling `initWebView()` in the error branch too lets the page load without location data.

`onDestroy()` only calls super. Since the fragment probably registers with EventBus elsewhere, I should unregister there before `super.onDestroy()` to avoid leaks and events reaching a dead fragment. I still need to confirm that registration always happens. Otherwise unregister could be called on a fragment that was never registered, which may need an `isRegistered` guard.

Tests should check that a failed location still loads the page and that the district value reaches the page.